The request callbacks' failure hook and the activity's dialog-tracking method are getting new names. Until it follows those names, this phone-list callback won't compile. If its override stops matching, its no-network dialog will silently stop appearing when a request fails.

Right now PhoneListCallback overrides onError from BaseRequestCallback. When the bundle's isRequestSuccess flag is true, it does the following, in this order:
- builds a no-network AlertDialog with create()
- registers it with the activity through trackDialog before showing it
- attaches activity.dismissListener
- shows it

It then always delegates to super. The base callback now calls the hook onFail, and the activity registers dialogs through addManagedDialog. Because the method carries @Override, keeping the old name would break the build. Dropping the annotation instead would leave a handler the base never calls.

I'm renaming the override and the super call, and swapping the registration call, rather than keeping an onError bridge. EmailListCallback, QuickResetSuccessCallback, PrivacyPolicyCallback, ChangePasswordCallback and the others are moving the same way, and one naming scheme is easier to follow. The behaviour stays the same:
- registration still happens before show()
- the dismiss listener is still set
- super runs whether or not the flag is set

A test should check two cases:
- With isRequestSuccess true, one managed dialog is shown, the dismiss listener is wired, and base handling runs.
- With the flag false, only base handling runs.